The track-info callbacks in the station activities go through static `access$NNNN` forwarding helpers on the outer activity to stop the lookup, apply track info and refresh controls. These numbered wrappers obscure intent and add boilerplate. Callers should use the real methods directly, and the dead wrappers should go.

Right now `onTrackInfo` in the `$16` listener calls `access$5200`, `access$5000` and `access$5400` on the activity. Those are one-line static forwarders to `stopTrackInfoLookup`, `applyTrackInfo` and `refreshControls`. The numbered names say nothing about what the calls do. I'll call the three methods on `this$0` directly. The listener already reaches straight into `this$0` for fields and `removeDialog`/`showDialog`, so calling the methods the same way fits the existing style. Order has to stay as it is: stop the lookup after removing dialog 3, apply info after the fields are filled, set `infoAvailable` before `refreshControls`, and show dialog 2 last.

The same forwarders exist on several activity classes, along with `access$3100`, and each has its own `$16`/`$17`-style callers. I'll rewrite every caller before deleting the statics. I'll grep for any remaining `access$` uses. The target methods probably need to be visible from these classes, which I still need to confirm. A test should check that the call order and the resulting field values and dialog state are unchanged.